Our activities call `invokeAsync` with bare integers such as 3 and 4 to choose how a request uses the cache versus the server. Nobody reading the call can tell which mode is meant, and mistakes are easy to make. Each call should state its mode by name.

In this search screen, `requestSearchUser` builds a `SearchFriendInvokeItem` from the keyword and start offset. It hands it to `getAccessTokenEngine().invokeAsync` with the literal 3, `true`, and this activity as callback. Elsewhere, PartyDetailsActivity picks 3 or 4 depending on refresh, and its doc comment can only say "invoke type 3 over 4". I take 3 to be the server-only mode and 4 the one that reads the cache and then the server, making a single call when the results match. I want names that say this, so I'll use the named constants on `HttpInvokeType` in android.common.http. I won't introduce an enum, because `invokeAsync` probably still takes an int, and PartyDetails stores the mode in an `int invokeType`.

The value passed stays 3, so behaviour shouldn't change. I only add the import and swap the literal. The same swap has to happen in every other activity that passes a literal, and comments that mention "3" should be updated to match. A test can simply check that `HttpInvokeType.SERVER_ONLY` equals 3 and `CACHE_SERVER_SAME_RESULT_ONE_CALL` equals 4.